Enemy kinds and explosion styles are identified by bare integers scattered through the player's attack checks, the play state's collision and removal logic, and each enemy subclass. Reading "ID 3" or "type 1" means looking up what it refers to. The goal is readable, named identities for enemy types, enemy IDs and explosion kinds, with gameplay behaving exactly as it does now.

Right now `checkAttack` branches on `e.getType() == 0` versus `== 1`, applies the shield hit in the type-0 branch only when `getID() == 0`, and skips the missile explosion when `getID() == 3`, creating `new Explosion(0)` otherwise. Comments elsewhere already try to explain what "id 3" or "type 1" means, which shows the numbers aren't self-describing. I'll name them on `Enemy`: ENEMY and ATTACK for the type, and COMET, INVADER, BULLET and BLACKHOLE for IDs 0 through 3. On `Explosion` I'll add MISSILE and SHIP for its 0 and 1. The values must match the current integers, because `Enemy.hit` uses the ID to decide removal and knockback.

An enum would be tidier, but `type`, `ID` and `getID()` are ints everywhere, and `hit(int, int)` takes the ID as an int. Int constants keep every signature unchanged. The same substitution applies in `PlayState`'s black-hole collision and enemy-removal code, in `Enemy.hit`, and in the Comet, BlackHole, Invader and InvaderBullet constructors. This is a pure rename, so existing gameplay tests should pass unchanged. A small test asserting each constant's numeric value would catch any accidental renumbering later.